Our custom widgets get their styleable attribute arrays from several hand-kept StyleableIds holder classes spread across different packages. The gradient confirm/selector text view should read its XML attributes straight from the app's generated resource declarations, like the other widgets, so the two sources cannot drift apart.

Right now ConfirmSelectorGradientTV passes StyleableIds.ConfirmSelectorGradientTV from the styleable package to obtainStyledAttributes. It then reads colours by raw index: 3 for normal, 4 for start, 2 for middle, 0 for end and 1 for selected. Any attribute that is missing keeps its preset. The other widgets use the same pattern, but their holder sits in one of several packages (styleable, resources, res, styles). That array duplicates what the generated R.styleable already holds, so I am dropping the holder and pointing the call at R.styleable.ConfirmSelectorGradientTV. I could keep StyleableIds as a thin alias, but that keeps the extra layer I want gone.

Before I commit, I need to check that R resolves in this file. The sibling widgets import the app's R, and this file needs the same import unless it already has one. The raw indices are the real risk. They stay correct only if the generated array's order matches them, so I'll compare them with the declared styleable order.

A test should inflate the view from XML with each colour attribute set and check that each value lands in the right field. It should also inflate with no attributes and check that the presets stay.